Each time the wedding comment field takes focus, the keyboard layout listener gets registered once more. After a few focus changes, every layout pass runs the same focus-or-clear-then-scroll logic several times. It should run once per layout, and only when the keyboard actually opens or closes.

`WeddingCommentScrollTask.run` scrolls the scroll view to the content layout's Y on every API level. On API 18 and later, it then calls `addOnGlobalLayoutListener(owner.activity.layoutListener)` on the main layout's ViewTreeObserver with no check. The task probably runs whenever the field takes focus, so the same listener object ends up registered again and again. `WeddingCommentLayoutListener.onGlobalLayout` also reacts to every layout. If the height gap is above 100 it requests focus, otherwise it clears focus and scrolls, even when the keyboard state hasn't changed. That feeds back into more focus changes and more registrations.

I'll call `removeOnGlobalLayoutListener` right before adding, inside the same SDK guard. Removing a listener that isn't registered does nothing, so the result is exactly one registration. That is simpler than tracking registration state in the task. In the listener I'll keep a `keyboardShown` flag and return early when the computed state equals it, so only real open/close transitions act. The flag starts false, so a first layout with the keyboard already up still requests focus. Tests should run the task repeatedly and check there is one callback per layout, and that a layout which leaves the keyboard unchanged does nothing.